When a picture is deleted in the edit-information screen, the thumbnail disappears right away even if the server call fails, so the screen can show an image as gone while it still exists. The grid should update only after a successful removal, and the user should see an error message otherwise.

The confirm handler in the delete dialog calls removeInformationImage with an EmptyAPIRequestListener, then at once removes the entry at position from imagesList and refreshes gridAdapter. The UI is updated without waiting for the request. A failed delete is never reported, and the local list ends up out of sync with what the server holds. I will pass a real APIRequestListener instead. Its onResultData does the removal and calls notifyDataSetChanged. Its onResultError shows the error string in a short Toast.

Because the removal now runs later, the stored position may no longer point at the same image if the list changes before the response comes back. So I will remove by url value rather than by index. This assumes imagesList holds the URL strings, which still needs a check. With that change the EmptyAPIRequestListener import is no longer used and can go. A test should check two things: on success the matching url leaves the list and the adapter is notified, and on error the list stays the same and a toast appears.